The quiz page body, like several other Compose lambda classes, still types its state and composer against the project-local `runtime.Composer` and `runtime.MutableState2`. It should use the standard Compose runtime types, so these classes work with real Compose state objects and stay consistent with the rest of the codebase.

Right now QuizPageBody2 imports Composer and MutableState2 from the `runtime` package. Its `enabled` field and constructor parameter are typed `MutableState2<Boolean>`. Other lambda classes are moving to androidx.compose.runtime's Composer and MutableState, including PriceContentLambda, ShortsProgressContent, ScrubberSeekbarContent and the launch actions. Once they do, any caller that builds QuizPageBody2 from an androidx MutableState would no longer match. The fix here is only at the type level. I swap the two imports and retype the field and parameter to `MutableState<Boolean>`. The constructor keeps its parameter order, and how `enabled` is read or written inside the body stays as it is.

I'm replacing the imports rather than keeping a local alias. Keeping both types would let them drift apart. In this file no other `MutableState` is in scope, so a plain import works. TooltipOverlayLambda is different: it already imports `state.MutableState`, so it needs fully qualified names instead. Callers of QuizPageBody2 still need a check that they pass an androidx state object. A compile of the module, plus a quiz page render test that toggles `enabled`, should pin this down.